View lookups across the app, including the SIM picker dialog, put Kotlin non-null assertions (`!!`) on `findViewById` results for views that the layouts always contain. The assertions are noise. They should go away, and every screen and dialog should behave exactly as it does now.

In `SelectSIMDialog`, `sim_radio_group` is looked up with `!!` in `init`. In `handleSelection`, `remember_sim_checkbox` gets the same treatment before `isChecked` is read. The same pattern appears in the dialpad, call-log fragment, adapter dialogs, aftercall view and the deleted-call screen. These lookups probably return a platform type here, so the assertion adds nothing except clutter. Removing it is a mechanical edit and needs no wrapper helper or view binding, which would be a much larger change.

There is one edge case. If an id were ever missing from a layout, the failure does not disappear. Where the declared type is non-null, such as `val x: View = ...`, it surfaces at the assignment. Where the type is inferred, such as `radioGroup`, it surfaces at the first dereference. A test should check that the dialog still adds one radio button per SIM account. It should also check that ticking the remember checkbox still calls `saveCustomSim` with the SIM label.